When an interstitial or rewarded ad is shown but the ad network reports an empty eCPM, the "game_show_ad_content__impression" event is probably not tracked at all, so impression counts for "inter" and "reward" come up short. Every shown ad should count its impression whether or not a price comes with it. Two smaller gaps should be pinned too. Converting a per-thousand amount string such as "1.5" should give a formatted "1500.00", not a raw double. A splash load should tell the game "SPLASH_LOADED" before the game calls showSplash.

In the ad test class, the flow test runs init, splash load and show, native ads and so on. It only checks that nothing breaks, not which callbacks reach Unity. The utility test checks CommonUtils.div but not the amount conversion. In CommonUtils that conversion currently multiplies by 1000 and builds the result with amount + "", so "1.5" comes out as "1500.0". The fix routes it through getDecimalFormat(amount) instead. I assert "1500.00" to pin the formatted output.

The main problem is the show callbacks. The listeners that IsManager and RvManager hold probably read geteCPM() from the AdInfo and parse it before reporting the impression. When eCPM is an empty string, parsing probably throws, and the impression is never tracked. The fix belongs in those listeners, so I still need to look at how onInterstitialShow and onRewardVideoShow handle the value. The impression should be reported first or regardless, and a missing price should only affect the revenue part. I would rather not reject empty eCPM earlier, because the impression count must not depend on pricing data.

For the test, I want to drive the real listener instead of re-creating the logic. The managers keep their listener in a private field named "listener", so a small reflective helper gets it from IsManager.getInstance() and RvManager.getInstance() after initAd. I build an AdInfo subclass whose geteCPM() returns "" and call onInterstitialShow and then onRewardVideoShow. Then I collect the tracked "game_show_ad_content__impression" events from the test SDK, read ad_type from the first element of the "params" JSON array, and assert exactly "inter", "reward" in that order. That catches a missing event as well as a duplicate.

While I'm in the flow test, I add an assertion that "Callback:SPLASH_LOADED" has reached Unity after loadSplash and before showSplash. The game depends on that ordering to know when it may show the splash. Reflection on a field name is fragile. If the field is renamed, the test fails loudly rather than silently, which I accept.